Our builder and factory classes, such as BankBuilder, EqualizerFactory, GateFactory, InsertFactory and the compressor builders, all extend `lorviDex.channel6.TypedChannel`. That name does not say they build controls, so it is easy to confuse them with real channels. Their shared base should have a name that shows they are factories.

BankBuilder extends `TypedChannel<Controllable, ChannelNode>` and imports it from `lorviDex.channel6`. So do many siblings across packages: EqualizerFactory, InputFactory, ChannelsBuilder, LabelBuilder and InsertFactory in channel28, the channelconfig factories, the CompressorBuilder and GateBuilder variants, and ControlFactory. The two type parameters are the product type (Controllable, GroupRouting, InsertSlot[] and so on) and the node it builds for (ChannelNode, ChannelStrip, ChannelContext, BusRoutingProcessor). The base is a typed factory, so I am renaming it to `TypedFactoryChannel`, keeping it in channel6.

This is only a rename. Generic arguments, constructors calling `super(node)`, and the fields such as `slot` and `BANK_B` stay as they are. Every subclass needs its import or fully-qualified extends clause updated, and so does the base class file itself. Other references, such as javadoc links, reflection strings or config that names the class, still need a look. A full compile across all modules is the real test. Existing builder tests should still pass unchanged.